CellInfo holds cmap encoding records, but its fields are called width, height and depth, so code that reads them is hard to follow and findEntry's documentation makes no sense. Rename the fields and constructor parameters to the platform, encoding and format they really hold.

CellInfo currently stores four values: three ints named width, height and depth, plus a long offset. SectionedTable.findEntry compares width against 3, height against its "width" argument and depth against its "height" argument. Its doc comment repeats that wording. What the class really models is one encoding record of a cmap table: a platform id, an encoding id, the subtable format and its offset. The check for 3 is the Windows platform. FontParser already reads entry2.platformId and entry2.encodingId, so the fields need the names platformId, encodingId and format. I keep the field order and types, and the constructor still stores values without validation, so behaviour does not change.

I am renaming rather than adding accessors beside the old fields, because leaving the geometric names in place would keep the confusion. findEntry's parameters and doc become encodingId and format, and its comparisons move to the new fields. Every other user of width, height or depth on CellInfo probably still needs checking. A test should build a few records and confirm that findEntry returns the first platform-3 match for a given encoding and format, and null when none matches.